Two sync failures are reported as if they worked. When fetching remote books returns no list, the user's cached remote key set is still overwritten and may be wiped. When renaming a downloaded temp file fails, the item is still reported as downloaded. Both should be reported as failures.

Right now `fetchRemoteBooks` passes whatever `SyncApiWrapper.fetchSyncBooks()` returns straight to `storeRemoteBooks`. That includes null, which probably means the request failed rather than that the server has no books. A failed fetch can then replace a good cached set with nothing, or break inside `storeRemoteBooks`. I'll store only when the list is non-null and still return the list unchanged, so callers keep whatever null handling they already have. An empty but non-null list is a real answer and should still overwrite the cache. I'll also update the doc comment to say this.

In the download-complete path, a failed `tmp.renameTo(targetFile)` logs and shows a toast, then falls through to `callback.onItemDownloaded(item, target)`, even though the target file isn't there. I'll call `callback.onItemFailed(item)` and return, so no item gets both callbacks. Tests should check that a null fetch leaves the stored set untouched, and that a failed rename fires only `onItemFailed`.